The app has no way to verify an OTP for Ooredoo and Telenor payments in the question-asking flow. It also has no configurable check for whether a number is on MPT, no endpoint for unsubscribing, and no screen identifier for asking a question. The wanted outcome is that these flows work like the existing operator flows, so users on these networks can pay and manage subscriptions.

Today the constants class already holds payment IDs such as OOREDOO_PAYMENT_ID and TELENOR_PAYMENT_ID, plus an enum of screens ending at EXTERNAL_WEB. The new ask flow needs to switch on the operator, verify the OTP against a per-operator endpoint, and route to an asking screen. So I'm adding OOREDOO and TELENORPG as aliases of the existing payment IDs rather than new literals. That way the case labels read naturally but can't drift from the IDs the server already uses. Beside them go OOREDOO_VERIFY and TELENOR_VERIFY. The Telenor URL is probably also what the answer-list OTP screen picks when the repayment type is "telenor_sms".

The MPT number check gets a preference key, IS_MPT_PHONE_OR_NOT_URL, plus a default URL, so the server can override the endpoint and we still have a fallback. The unsubscribe base URL goes in a nested Domain class. ASKING_SCREEN joins the enum at the end, after EXTERNAL_WEB, so existing constants keep their ordinals. A test should pin that the aliases equal their payment IDs and that the pref lookup falls back to the default when the key is unset.